Clock-time parsing for assistant alarm slots has no direct test pinning its behaviour. Phrases like "12 am", "7 in the evening" and "noon" must resolve to the right hour. Durations such as "in 30 minutes" and non-time phrases must be rejected, so regressions get caught early.

The existing tests in AssistantSlotFlowTest drive the whole alarm flow through an activity and only check the EXTRA_HOUR and EXTRA_MINUTES on the intent that finishAlarm returns. That makes it awkward to cover the many spoken forms a clock time can take. ClockTimeSlotHandler.parse already exists and returns either a result exposing hour and getDisplayText(), or null. I'll call it directly in a plain unit test instead of adding more full-flow cases. No production code needs to change.

The edge cases worth pinning are these. "12 am" has to wrap to hour 0, not 12. "at 7 in the evening" needs the prefix ignored and the period applied to give 19. "noon" has no digits at all and should display as "12:00 PM". "in 30 minutes" must come back null so the relative-time slot can claim it rather than being misread as a clock time. A phrase with no time, "set an alarm", must also return null. I need to import ClockTimeSlotHandler. I should also check that assertNull is statically imported alongside assertEquals.